The Telva Via summary row on the user detail screen cannot keep the callbacks it needs for phone and email taps and long-presses. It should hold these per row, set when the row is bound, so each number or address reports the right value, and the email type and tag may be missing.

Right now UserDetailTelvaViaViewHolder carries only lateinit interface callbacks: onTelTextLongClick, onEmailTextClick, detailClickListener and the others. A listener that fires before one of them is set throws. The summary row needs four separate actions: tel click and tel long-click with a TelType, email click with value, type and tag, and email long-click with just the value. I want the holder to keep these as nullable Kotlin function properties that are assigned at bind time. Being nullable means a missing listener is simply skipped, with no crash. Pulling in userdetail.TelType gives the tel callbacks their typed argument.

The email click lambda takes nullable type and tag. EmailClickListener's constructor is loosened to String? to match, and the onEmailClick interface it calls probably has to accept nulls as well, which still needs a look. The binding code that fills these properties still needs to change. Tests should check that a bound row calls the right lambda with the right arguments, including a null email type or tag, and that an unbound row does nothing.